The configuration sync step still depends on opaque reactive types with unclear names, such as e7.d_2, a7.g_2, i_2, j_2 and updates.e. The rest of the app is moving to the standard RxJava 3 API, and this function has to fit into that pipeline. It should keep its current behaviour: complete empty when no sync is needed or a write succeeds, notify listeners of the update, and surface failures as stream errors. It should also become readable and maintainable.

Today ConfigSyncFunction implements an unclear interface, e7.d_2. Its apply takes the fetched JSONObject and compares checksums. It only replaces and rewrites the store when they differ. On a completed write it calls owner.updates.e(true) and returns i_2.d, which acts as an empty source. A failed write, or any exception such as org.json throwing on a missing checksum or values key, yields new j_2<>(new g7.a_2.f_2<>(e)), an error source. The "no need to sync" branch also returns i_2.d. The fetch pipeline that feeds this function is probably being rewritten around Observable and PublishSubject, so this mapper needs to speak the same types. That means implementing io.reactivex.rxjava3.functions.Function and returning Observable.

I map each construct to its RxJava 3 equivalent and keep the control flow as it is. Observable.empty() replaces i_2.d. Observable.error(e) replaces the wrapped error. updates.onNext(true) replaces updates.e(true), which assumes updates is now a Subject on Configurations, and that still needs a look. I keep the raw Function type rather than adding generics, so the callers don't have to change. The edge cases stay the same: a missing key still lands in the catch, and a failed write still produces an error rather than a notification. Tests should pin three things. Matching checksums complete with no emission. A successful write emits true on updates and then completes. Malformed JSON or a write failure terminates with an error.